Several request methods in the school API leave callers hanging. When the server answers successfully but "data" is missing or is not a JSON object, neither onSuccess nor onFailure fires. Screens then wait forever on spinners or never re-enable their buttons. Separately, free-text fields typed by users are placed into the POST body as they are. These include task descriptions, locations, names, real names, grade and class names. A value containing '&' or '=' breaks or shifts the parameters the server receives. Every request should end in exactly one callback, and user-typed text should reach the server intact.

The methods here all have the same shape. The HttpCallBack's onSuccess checks whether object.optJSONObject("data") is non-null, parses inside that branch and calls the listener. There is no else. A reply whose "data" is null, absent, a string or an array falls straight out of the method and no callback fires. The comments on these methods even say so, for example "the listener gets no callback at all, so callers must not wait on a reply in that case". That puts the burden on callers, who in practice do wait. The affected methods are the finished-goods order list, the one near line 449, the one near line 641, SubmitIdentityAttestation and the identity method after it.

The fix for the silence is to add an else to each of these guards that calls listener.onFailure(object.optString("message")). The server's message is the most useful thing to show the user, and optString returns an empty string if it is absent, so the else branch cannot throw. I could instead route this case through onSuccess("0", null), which these methods already use for an empty list. That would blur "no rows" with "the server gave us nothing usable", and callers already have an onFailure path for network errors that shows a message. The same pattern is going into the address, booking, grade and workorder APIs, so keeping it uniform matters. I'll update the comments to describe the new behaviour rather than delete them.

One edge case I'm leaving alone: the catch blocks that log and report success with null. Some parse errors will still look like empty success. That is a separate question from the missing-"data" branch, and I don't want to change it quietly here. The nested case where "data" is an object but "list" is empty still yields onSuccess("0", null), or onSuccess("", null) in the method near line 449, as before.

For the body encoding, I'm wrapping the user-typed fields in encode(...). That means eventDescribe, eventLocation, eventLocationName and name in teacherAddForeshowTask; eventDescribe in teacherExchangeForeshowTask; and realName, gradeName and className in SubmitIdentityAttestation. encode is probably inherited from ApiConfig, since the other API classes call it unqualified. That still needs a look to confirm it does UTF-8 URL encoding and handles null without throwing. Dates, level, id and images are left raw. The dates and numbers are machine-generated, and images is likely a server-issued path list whose format the backend expects verbatim. schoolName and schoolCode also stay raw for now, because they come from a server-provided picker rather than free typing. Encoding them is reasonable, but I'd confirm the backend decodes those fields first.

The server must URL-decode these form fields. Since HttpPost sends them as a form body, it presumably does, but Chinese text previously sent raw may have relied on lenient parsing. Once encoded, the percent-escapes should decode to the same text. Callers passing already-encoded strings would now be double-encoded, so callers of these methods should be checked for any pre-encoding.

Tests should stub HttpPost's callback. When given a reply with "data": null, a string "data", or no "data" key, each of these methods should call onFailure exactly once with the reply's message, and should not call onSuccess. With a valid object, the existing onSuccess behaviour should be unchanged. For encoding, passing a description like "a&b=c" or text with spaces and non-ASCII characters should produce a param string where the value is one field. Decoding it should give the original text back, and the number of '&'-separated pairs should stay fixed.